The lotus icon on the lotus pond's toolbar often shows the wrong colour. A new user's default lotus appears white rather than pink, and choosing blue in the reading settings shows a green lotus. The pond icon should match the colour the user picked, as the 念 button on the add-by-hand screen already does.

getIconResId in LotusPondActivity turns the stored colour code into a mipmap through a chain of ternaries. Today it maps 1 to green, 2 to blue, 3 to red_pelotus, 4 to pink, 5 to cyan_pelotus, 6 to purple and 7 to yellow. Anything else, including 0, falls back to white_lotus. That order does not follow the codes the settings screen stores: "蓝色" saves colour 1, and a first start claims colour 0, which should be pink. The mapping I need is probably 1 blue, 2 green, 3 yellow, 4 red_pelotus, 5 cyan_pelotus, 6 purple, 7 white, with pink as the fallback. I still need to confirm that against the settings list and the add-by-hand button mapping.

I could rewrite the ternary chain as a `when` or an array lookup. I'll keep its shape and only reorder the outcomes, so the fix stays a plain remapping. Codes 5 and 6 keep their icons. Zero, negatives and anything above 7 must land on pink, and the doc comment has to say pink instead of white. A test should open the pond and the add-by-hand screen. It should check the toolbar icon resource and the 念 button for the default colour 0 (pink), then again after choosing blue (blue).